The launcher saves the app's label, versionName and versionCode into AppSettings fields named userId, sessionToken and deviceName. Those names mislead anyone reading or using the settings. The stored values should be named for what they actually hold, with no change in behaviour.

On launch, LauncherActivity reads the package info. It saves getApplicationLabel (converted to a String) through setUserId, versionName through setSessionToken, and versionCode as a decimal string through setDeviceName. The values themselves are fine, but the slots describe identity and session data the app never stores there. The comments have to explain the mismatch. The fix is to rename the fields and setters in AppSettings to appLabel, versionName and versionCode, then update the calls and trim the comments. Keeping the old names and only adding comments would leave the confusion in place. Moving to new preference keys is beyond what is needed.

versionCode stays a String, stored via String.valueOf, so the stored value does not change. Any other users of the old setters, or of getters if they exist, probably need updating too, and that still needs a look. LaunchTest reads the field by reflection, so it must switch from "userId" to "appLabel" and still expect "Freewheel".